The main activity, and several fragments around it, talk to LiveData through short, meaningless method names such as `i(...)`, `d()` and `e(...)`. The calls read, write and observe section, app-state and player data, but nothing in the code says which does what. That makes the section-switching, header and tracking logic hard to follow and easy to get wrong. These call sites should use the standard LiveData names: `setValue`, `getValue` and `observe`. Behaviour must stay exactly the same, and the code should read the way any Android developer expects.

The activity talks to its view models through LiveData, but every call uses a one-letter method name. `selectedSection.i(section)` stores the section in `setCurrentSection` and in the no-link branch of section selection. `appState.d()` and `playerViewModel.currentVideo.d()` read the current value. `headerVisibility.e(this, ...)` and its two sibling calls register observers in setup. To anyone reading the section-switching block or the tracking guard, these calls mean nothing. The comments around them have to explain what the code itself should make obvious. For example, "tracking defaults to allowed while the app state holds no value yet" only makes sense once you know `d()` returns the held value.

The fix is to call the LiveData methods by their real names: `setValue`, `getValue` and `observe`. I'm not adding wrapper helpers or comments that translate each letter. That would leave the confusing names in place and add more to read. A rename at each call site keeps behaviour identical, as long as each letter maps to the right method. From how they're used: `i` takes a value and is a write, `d` returns the held value, and `e` takes a lifecycle owner and an observer. One thing I must get right is `setValue` versus `postValue`. The write calls probably happen on the main thread, since they sit next to fragment pops and controller calls. So `setValue` is the method whose synchronous behaviour the current `i` calls probably have. I'll confirm against the LiveData type before committing.

The same pattern shows up beyond this activity. `TvSectionFragment`, `SectionFragment`, `ToolbarUpdateObserver` and the purchase flow in `ProductOfferingFragment` all use `d()` or `e(N0(), ...)` on LiveData fields. They need the same rename so the project compiles consistently. Further call sites probably exist and should be found by searching for the same fields. I'll leave the other cryptic calls on those lines alone, such as `s_2.h(...).f(...)`, the `k.c.y.a` references and `N0()`. They aren't LiveData methods, and renaming them is a separate piece of work.

Edge cases are about keeping null handling exactly as it is. The tracking check still treats a null `getValue()` as "allowed." `loadRows` still does nothing while `currentSection` is null. The video-header height still falls back to 0. A test should pin down that `setCurrentSection` leaves `selectedSection` holding the given section. It should check that the three observers registered in setup receive updates while the activity is started. It should also check that tracking starts when the app state is empty and when it allows tracking, but not when it disallows tracking.